The music folder screen still talks to the old title-bar and content-request helpers, while the other content screens (video tags, all photos, the music folder list) are being moved onto one shared top-bar controller and one network manager. Left as it is, this fragment stops fitting the shared base class and its scroll handling no longer matches its siblings. Bring it onto the same shared interfaces so it builds with the rest. Selection counts, sort, the tag button, batch progress, failure messages, paging and cancellation must all behave exactly as they do today.

Today MusicFolderFragment sets its title through setTitleText and does the rest of its header work through getTitleBar(): setSelectionCount after every selection change, setSortEnabled, setSortOrder, setSelectMode, setActionButton for the make-tag button, setTitleMode(7), setHomeButton, setToolbarShown and onListScroll. Its server calls go through contentApi: requestTagFolderList for paging folders, requestListByTag for each folder's files, requestTagSet and cancelRequest. Bottom menu state goes through setActionMenu and setActionEnabled, progress through updateProgress, and errors through DialogUtils.showAlert. The sibling fragments are moving off their own variants of these (getUiController, getContentActivity) onto getTopBarController(). So the shared base is settling on one vocabulary, and this file has to follow it.

I plan to map each call one to one, not wrap the old names in adapters. The new surface already covers every need: setCounts for the selection count, setSortVisible and setSortText, setSelectionMode, setTagButtonText, setPageType, setTitleBackground, setSearchVisible and onListScroll on the controller. Then selectPage and setTabState for the menu, setStatus for progress, showBatchConfirm for the mode 7 batch, and showPickerForType for case 9. Network calls map to getTagFolderListByType, getListByTag, setTag and cancelTask on networkManager. Keeping shims would leave two ways to reach the same header, which is exactly what the siblings are removing. The arguments stay the same everywhere: page size 100, sort "DD", the audio tag string, page type 7, the title_btn_home drawable, tab id 32767 and the 700 ms delay before MusicClearResultTask.

The scroll listener changes from MusicScrollListener to FolderScrollListener. That listener probably lives outside this class and needs to read or advance the file paging offset. So fileOffset loses its private modifier and becomes package-visible, much as offset does in MusicFolderListFragment. I still need to check that FolderScrollListener sits in the same package, and that it drives the same paging path the old listener did. The dialog used by showCreateTagDialog also renames: setDefaultText becomes setConfirmText and setOnConfirmListener becomes setCallback. I should confirm that setConfirmText still fills in the pre-filled tag name and does not relabel a button.

Some edge cases must survive unchanged. Cancellation still fires only when requestId > 0, because CloudPaths.pendingCount serves as the "nothing pending" sentinel. Folder paging still runs only while totalCount equals pendingCount or exceeds the adapter count, and file paging uses the same check against loadedFileCount. Several places still call get(0) on the selection, and they rely on refreshMenu enabling actionCode only when getSelectedCount() > 0. The empty-selection branch in the append path still resets the count and clears isAll before a later selectAll. These are guard conditions, and I am not changing any of them.

Other files move in step. The base class, or whatever holds the shared helpers, has to expose the new method names. The dialog class and the network manager must offer the renamed calls. FolderScrollListener must exist and accept this fragment. The other content fragments are being converted at the same time, so any remaining callers of the old helpers probably need a search before the old names go away.

Tests should fix the visible behaviour. A check click, long click or select-all should update the header count with getItemCount and getSelectedCount and toggle the action tab on and off. A batch with failures should show the FOLDER_FAIL message with the failure count and hide loading. A clean batch should set full progress and refresh the menu. Leaving the screen with no request pending should not call cancelTask. Scrolling to the end should request the next page with the advanced offset and never start a second request while one is in flight.